In the base class for navigation tab fragments, the fourth constructor argument and the field behind isEnabled() carry a name, styleable40, that says nothing about their purpose. Give them a name that says they control whether the tab is enabled, so subclasses and readers understand it without tracing isEnabled().

BaseNavigationTabFragment takes four values in its constructor and stores them once: a title resource, an icon resource, a tabReady flag, and a boolean named styleable40. The only use of styleable40 is as the return value of isEnabled(), so it is really the tab's enabled flag. Its name is unclear and reads like a styleable attribute index, which makes the constructor signature confusing for every subclass that passes true or false there.

I'll rename both the field and the constructor parameter to tabEnabled, which matches tabTitleRes, tabIconRes and tabReady. I'm renaming rather than adding a separate getter or reworking isEnabled(). Parameter names are not part of Java call sites and the field is private, so subclasses and callers need no changes. Behaviour stays exactly the same, because isEnabled() still returns the constructor value as given. A test only needs to confirm that isEnabled() reflects the fourth constructor argument for both true and false.